The collection-tab test reads the grid contents and the latest toast right after each click or confirm. It assumes everything has already happened by then. The app's data and network work is moving off the main thread, so those reads can now run before the grid or toast is updated and fail at random. The test should wait for the expected grid contents and toast text. It should also check that nothing in the flow touches the network on the main thread.

Today the collection test opens the tab, switches between papers and magazines, deletes one entry with a long press, clears everything, and reopens a paper. After each step it compares `Support.names(grid, "papername")` or `ShadowToast.getTextOfLatestToast()` with the expected value straight away. That only holds if loading, deleting and clearing finish inside the click or confirm call. Once that work goes to a background thread, the grid or toast may still be stale when the assertion runs.

The other test classes are moving to shared helpers: `Support.shows` waits until a grid lists given names, `Support.toast` waits for a toast text, and `Support.noNetworkOnMain` runs at the end of a test. I'll use the same helpers here rather than add sleeps or idle the looper by hand. That keeps the waiting in one place. It also lets `noNetworkOnMain` cover the whole flow: open, switch, delete, clear, reload, open the reader. The check for the single remaining entry "旅行杂志" can stay a direct read, because `Support.toast` has already waited for the delete confirmation.

One edge case is the empty magazine grid after the clear. Waiting for "" should still succeed and not hang or pass too early. I need to check that `shows` treats an empty result as a valid target. The `Support.started` call for the reader stays as it is. The fragment lookup after clearing happens once the clear toast has arrived, so the reloaded view should exist by then. The `showsAlone` checks for the paper and settings tabs stay unchanged.